On the person detail screen, failures are reported badly. When the main details lookup fails, the user always sees "没有符合条件的记录，请重新查询！", even if the server could not be reached. When the certificate, relation, points or experience lookups fail, the screen asks whether to add a new record, as though nothing existed. Users can then add duplicates or believe data is missing. A failed query should show the actual error, and the "add new" prompt should appear only when the query worked and found nothing. The certificate list should also receive the person's name and ID number.

The screen starts with only `rybh` read from the intent, then `initData()` runs. Several handlers react to background queries. The first one opens `ZdryxxActivity` on success. In every other case it shows a fixed "no matching records" toast. `zjxxHandler`, `rygxHandler`, `xsbxHandler` and `ryjlHandler` each open their list activity on success. In any other case they build an `AlertDialog` asking whether to add a new certificate, relation, points entry or experience record. The doc comments say so outright: on any failure, including a network one, the user is offered the add flow.

The root problem is that these handlers lump two different outcomes into one branch. One outcome is that the query ran and came back empty. The other is that it failed, whether through a server error or a dropped connection. Only the first should lead to "add new". The second should tell the user what went wrong. The message bundle already offers a natural signal for this: a `"msg"` string. I plan to treat a non-null `msg.getData().getString("msg")` as "this was a failure, here is the text". Each handler then gets an extra branch between success and the add dialog that toasts that text. The dialogs stay in the final else, so the add flow for a genuinely empty result does not change.

The first handler has no add flow. I simply replace its hard-coded toast with the text from the bundle, so a server failure reads as one. One edge case needs a check: if the worker behind that handler also takes the else branch for an empty result without putting `"msg"`, the toast would get a null string. I still need to look at what that worker sends in each case. I also need to confirm that the workers behind the four list handlers set `"msg"` only on failure and never for an empty result. If any worker sets it for empty results too, the add dialog would never appear for that section. I use a null check on the bundle value, not a separate status code. That keeps the existing message shape and adds no new constants.

Separately, `zjxxHandler` forwards `sfzh` to `ZjxxListActivity`, but `onCreate` never fills that field from the intent. `xm` is in the same state. Both are probably declared on the class already. I read them from the intent right after `rybh`, under the same keys `"xm"` and `"sfzh"`. I should check that the callers opening this screen actually put those extras. If a caller omits them, they stay null just as before, so nothing gets worse.

The doc comments on the four handlers need updating to describe the new three-way behaviour: success opens the list, a failed query shows its error, and otherwise the add prompt appears. The old wording about offering to add on network failure would now be wrong. The other facts in those comments stay true: only `rybh` is forwarded for relations, points and experience.

A test should cover three cases for each list handler. A success message opens the right activity. A failure message carrying `"msg"` shows a toast with exactly that text and no dialog. A failure message without `"msg"` shows the add dialog. For the first handler, a failure should toast the bundled text instead of the fixed string. A test should also check that `ZjxxListActivity` receives the `sfzh` that was passed into this screen.